When receiving a part truck, scanning a barcode that belongs to any LR other than the first one stored locally is treated as unknown. Only the first LR's barcodes are recognised. Receivers need every scanned barcode from every loaded LR to be accepted and matched to its correct LR. Otherwise multi-LR receipts cannot be recorded.

In DBAdapter, checkBarcodeForLrno and getPositionForBarcode both query RECEIVE_BARCODE_DETAILS, but they only look at one row. After checking that the cursor is non-empty, each moves to the first row and splits its BARCODE_SERIES (column 1) on commas. The table holds one row per LR, so a barcode stored in any later row is never found. The check returns false, and the position lookup returns -1, which the fragment then uses as an index. The fix is to loop over the cursor. checkBarcodeForLrno stops as soon as isContains becomes true. getPositionForBarcode should return the POSITION of the first row whose series matches. I still need to confirm its loop exits once a match is found rather than letting a later row overwrite it. The case-insensitive comparison stays as it is. A non-numeric POSITION still throws.

The fragment also has to change. mylist was keyed by LR, so a second scan for the same LR overwrote the first. It is now keyed by barcode, case-insensitively, so every scan is kept. Tests should cover a barcode in the second row and two barcodes on one LR.